The GraphQL response adapters in the chat package, with ChatsQueryAdapter among them, are written against types and methods with meaningless names such as b_2, d_2, k_2, f_2, g_2, F0 and W. Reading, reviewing or debugging them means guessing what each call does. They should be expressed in terms of the Apollo Kotlin API they actually implement: the Adapter interface, JSON reader and writer, and the obj/nullable helpers. The JSON shape read and written must stay exactly as it is today.

ChatsQueryAdapter implements b_2<ChatsQuery.Data> and has two methods. The reading method, b, calls F0 on RESPONSE_NAMES, which holds only "chats", to pick a field index. For index 0 it decodes the value through d_2.b(d_2.c(ChatsConnectionAdapter)), and any other index breaks the loop, so a missing key leaves chats null. The writing method, a, calls W("chats") and then writes through the same nested chain. Judging by the sibling files, d_2.c wraps an object adapter and d_2.b makes it nullable. One of them uses d_2.d instead and still ends up with the same obj().nullable() chain, so I am treating these as the Apollo obj and nullable helpers.

The plan is to put each unclear name back to its Apollo Kotlin equivalent. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, and g_2 becomes JsonWriter. F0 becomes selectName and W becomes name. The methods b and a become fromJson and toJson, since those are the names the interface requires. The nested d_2 calls become ChatsConnectionAdapter.obj().nullable(), which reads naturally and matches how the other adapters in this change are written. I am not going to wrap this in local helpers; the library extensions already say exactly what is meant. MarkChatMutationAdapter passes false to obj, and that argument has to be kept.

The behaviour must not change. The key "chats" is still written even when the value is null, an absent key still yields null, and the same adapter chain is used in both directions. Every other adapter in the package needs the same rename. A round-trip test should cover a present chats object, an explicit null, and a missing key.